The coin report screens no longer build against the reworked coin view models. The wrapper `ViewModelsResponse` now takes a type parameter, and the view model exposes its attachment data and its load call under different names than the ones the attachment report still uses. The report must compile again and keep showing the loading state and results exactly as it does now.

Today `CoinAttachmentReportActivity` observes `viewModel.coinAttachmentResponse` and passes each raw `ViewModelsResponse` to `handleResponse`. That method switches on `state`, showing `loadingAnimation` on `LOADING` and handling `SUCCESS`. The filter callback calls `viewModel.fetchCoinAttachments` with a `CoinAttachmentDto` built from the vehicle number, date range, vehicles and groups. Now that the response type is generic, the untyped lambda parameter and method signature are rejected. The renamed live data and method are not found either.

The related screens, such as the filter dialog, settle on `ViewModelsResponse<Any?>`, so I type both `handleResponse` and the observer lambda the same way. I avoid inventing a narrower payload type, because the success branch probably still casts the data itself. I switch the observer to `viewModel.coinAttachmentData` and the call to `loadCoinAttachment`, and leave the DTO construction and the `liveData` flag observer untouched. I still need to confirm that the success-branch casts still line up with the new view model. A test should check that loading shows the animation and that a filter submission reaches `loadCoinAttachment` with the chosen date range.